The party flow has several faults that no test catches. The join screen offers Join when an unrelated download message arrives, keeps showing a room after a later lookup fails, and joins whatever digits were typed last instead of the room on screen. The room screen's song preview keeps playing while the app is in the background. Start stays visible after the last guest leaves. The master's system Back does not leave the room. An ended game still reacts to room changes. Each of these should behave correctly, and the party tests should pin that behaviour so it does not regress.

The join test goes from the "must have file" state straight to tapping the download button. It never checks what happens when some other CharMsgBoxEvent arrives. Today onDownloadComplete in JoinPartyActivity sets the join button VISIBLE for any event, whatever the song lookup returns. So posting an event whose msg is the "uploading" string, while the song is absent, should leave ibJoinRoom hidden. I'll post that event before the real download and assert the button is still not shown.

gotoParty currently passes roomId, which follows the keypad, so a digit typed after a successful search would send the guest to a different room. Passing roomDB's key instead joins the room that was found. To pin that, I'll press button9 after the download finishes and still expect PartyActivity to show 424242. While that guest is in the room, writing the room's start flag should open PlayGameActivity2. I'll assert its "pga.is.master" extra is false, so the guest goes into the game as a guest and not as the master.

For the not-found path, I'll reuse the full-room scenario that already launches a fresh JoinPartyActivity. First I type 434343 and wait for Join. Then I delete, type 131313, and expect room_not_found in tvRoomId, with llSongInfo and ibJoinRoom both hidden. The fix hides ibYesDownload too. I only assert the two that matter to the user, because the download button's state also depends on whether the song is local. After that I delete again so the existing full-room steps run unchanged. PartyActivity also gains a return after finishing on a full room, so standBy no longer runs on a dying activity. The existing assertions already cover that path.

In the game-end test, game is unregistered from EventBus once GameEndActivity is in front. Nothing checks that the ended game has stopped listening to Firebase. To check it, I'll clear ivRanking's drawable, write a new level for the rival, advance a little, and assert the drawable is still null. The fix for this lives in the game activity's teardown, which I still need to confirm. The ranking image is the cheapest visible sign of a room listener firing.

The room-screen rules need a new test run as master. Host gets an away helper that pauses and stops the front activity, runs a block, then restarts and resumes it. Inside that block the preview MediaPlayer must not be playing, and afterwards it must be playing again. That relies on onResume restarting mp, which I should check. Next I write a guest under the room's Players, wait for ibNextHover, then delete the guest. Once tvP2 shows the empty-space string, ibNextHover must be hidden. That pins the numPlayers reset and the hideControlling call in the players listener. Last, calling onBackPressed and stepping should destroy the activity. Under the new onDestroy condition, which is not gameStart and a non-null gameRoom.roomDB, the master's own player entry should then be gone.

There are edge cases to watch. In the new test I wait until tvRoomId matches digits, because before that the room may not exist and onDestroy rightly skips leaving. The leave check reads Players/8001 and not the whole room. Whether leaveRoom also removes an emptied room is a separate question that this test should not decide. The tutorial star and the PartyEndActivity error toast change too. They fall outside these scenarios, so I won't extend this file for them.